RewardsFragment no longer compiles. It still uses old helper APIs that the rest of the app has moved away from: the `dpToPx` extension in the `common` package, `MainFragment.focusZoomFactor()` for the row presenter, and a `selectedPosition` property on the row presenter. It should build against the current APIs. The card sizing, row setup and focus hand-off to the redeem button should behave exactly as before.

The fragment builds its row presenter with `GameRowPresenter2(MainFragment.focusZoomFactor(), 4)`. The sibling fragments are being moved to `MainFragment.screenHeightValue` for the same first argument. ArenaFragmentSecondaryTarget drops `rowPresenterMode()` and EarnCrownsFragment drops `rowContext`, each in favour of `screenHeightValue`, so MainFragment probably now exposes only that value. I'll pass it here too. The minimum card height uses `80f.dpToPx(this)` imported from `common`. That helper now lives in `app.common` as a plain function taking the value and a context, so the call becomes `dpToPx(80f, this)` with the import updated. The card width stays at window width divided by 2.5.

In the key handler, the row presenter apparently exposes a `getSelectedPosition()` method and not a Kotlin property, so I'll call it directly. The condition and logic stay the same: on row 0, request focus on the redeem button and return true, otherwise return false. I still need to check that `screenHeightValue` gives `GameRowPresenter2` what it needs, since its semantics differ from a zoom factor. A test should confirm that the 80dp minimum height still holds, and that Up on the first row moves focus to the redeem button while other rows pass the key through.